The payment success screen still imports Icon from the old graphics package and gets its checkmark through a CheckmarkCircled24Icons helper. Other screens already use the newer icon API. Move this screen onto the same icon component and icon lookup so the icon APIs stay consistent.

PaymentSuccessComposeView draws a success checkmark with Icon imported from graphics. The modifier pads, sizes and tags it "successIcon", and the tint is the positive feedback colour. The vector comes from CheckmarkCircled24Icons.getCheckmarkCircled24(IconSet), a wrapper that passes IconSet in. The neighbouring screens are moving to icon.Icon and reading vectors straight off IconSet, for example IconSet.Warning24 passed as imageVector. This file should follow that pattern.

I'll switch the import to icon.Icon and use IconSet.CheckmarkCircled24. The app.icons.CheckmarkCircled24 import is already present, so that accessor should resolve. The imageVector parameter name stays. Modifier, tint and test tag stay the same. I'm not using the getter-style form such as getChevronForward24() that appears elsewhere, because the property form matches the import. Before dropping the graphics dependency, I still need to check whether CheckmarkCircled24Icons is used anywhere else. A UI test should confirm that the "successIcon" node still shows up.